When generating ZTO tracking numbers from a starting value, the out-of-range guard never triggers before the serial overflows its digit width, so over-long numbers can be produced. Generation should stop once the serial exceeds the largest value its format allows.

Each generator loop increments `index` and then checks `index < 0 || index > Integer.MAX_VALUE` (or `Long.MAX_VALUE` in the third loop). If `index` is an int or long of matching width, the upper comparison can never be true. The guard then only catches a wrap to negative, long after the serial has outgrown the digit count the tracking format expects. The real limit is the all-nines value for each format's serial width: 999999999 and 99999999 for the first two loops and 9999999999L for the third. The same guard is being fixed in the other carrier classes, so I'll use literal limits here rather than a shared constant.

Because the check runs after the increment, the all-nines value itself is still produced, and the next one stops the loop with the existing message. A test should start just below each limit and confirm that output ends at the all-nines value and that no number with an extra digit is emitted.